Two problems in the step script of the app-start harness. First, "swipe down" on a list that has grown taller than the screen does nothing useful: the drag lands at the middle of the whole list, below the visible area, so a list scrolled down by "swipe up" cannot be brought back to its first rows. The drag should cross the middle of the part of the list actually on screen. Second, "ime NAME" and "doubletap NAME" throw and end the run when nothing shown matches NAME. Like "type" and "swipe", they should print a "not pressed" or "not tapped" line and let the script go on.

Today swipe picks a target view, reads its position with getLocationInWindow, and starts the drag at that corner plus half the view's width and height. That works while the view fits the screen. After three "swipe up" steps on the trade-house tabs list, though, the list has grown taller than the window. Its middle then falls below the bottom edge, so a "swipe down" starts off-screen and the list never moves back.

The fix is to centre on what is visible. getGlobalVisibleRect gives the clipped rectangle, and its exactCenterX and exactCenterY are the right start point for the untargeted swipe. I keep the old full-bounds rectangle as a fallback for when getGlobalVisibleRect returns false, so a view with no visible part still gets a point to aim at, as it does now.

The "across" case is different. A held left or right drag with NAME crosses 4/5 of the root's width, so its x stays relative to the window and I leave it alone. Only the y and the non-across x use the visible centre, and the doc comment has to say that the drag lands on the shown part.

One thing needs a look. The global visible rect and the window location agree only if the window sits at the screen origin. For the topmost activity window in these tests that is probably true, and the old code already mixed window coordinates with root dispatch, so I accept it.

The second problem is how missing views are reported. "ime" calls require, which throws IllegalStateException, and "doubletap" throws directly. The rest of the script reports a miss and keeps going, for example "not typed" and "not swiped". So ime should use find and print "not pressed: NAME: nothing shown has that id", and doubletap should print "not tapped: NAME: nothing shown has that id or text" and break. Once ime stops using require, nothing else calls it, so I drop it.

For tests, I extend the swipe test. After reaching page 2, two "swipe down" steps should bring "金鸡湖花园 3室2厅" back into the shown texts. That proves the drag lands on the visible part of the list. I also add "ime nosuch" and "doubletap nosuch" to the printed-messages test and assert that "not pressed: nosuch" and "not tapped: nosuch" appear, and that the following click step still runs and reports its own message.